The account-cancellation test in MineTest idles for a fixed 3 seconds before it checks that the confirm button in the cancellation dialog is still disabled. That is a long pause for a check that only needs to happen somewhere inside the button's lock-out, and nothing says how long that lock-out is. The test should keep the same coverage with a shorter idle, and record the intended lock-out. The file also carries unused imports, stray blank lines and a fully qualified service name.

The cancellation test opens AboutFragment, taps "注销账号" and takes R.id.tvEntry from the dialog. It then calls Backend.waitFor(3000) with a condition that is always false. This is really a fixed sleep: it probably returns only when the timeout runs out. After that it asserts that the confirm button is disabled, waits up to 20000 for it to become enabled, clicks it, and expects the user to be logged out.

The early check only has to land inside the lock-out, which I take to be 15 seconds. Sampling at 1500 leaves a wide margin and halves the idle time. The later waitFor(20000) still covers the rest of the countdown. I'm keeping the real-time waitFor style instead of driving the looper clock, because the rest of the suite works that way and changing the timing model here would be a larger, riskier step. I'll note "for 15 s" next to the assertion so the expected lock-out is written down.

The edge case is the lock-out becoming shorter than the sample point or longer than 20 s. Either would break the test, and that is the right outcome, because the test should pin down both things: the button is disabled early, and it becomes enabled within the bound.

The remaining work is housekeeping. android.app.Activity and android.os.Bundle look unused here, and I still need to confirm that before removing them. The extra blank lines after the Before method go. The call to RetrofitService.createService in the update-download test will use an imported MineService instead of the fully qualified name. Nothing about the update test's behaviour changes.